This invitation-card web view activity still refers to utility and manager classes that the project is retiring: the old logger, broadcast manager, shared-preferences, toast, keyboard, phone-validation, network and HTTP helpers, plus the old user-info and event-reporting managers. It also calls ToastUtil in places without importing it, so the file probably doesn't compile. Other screens are moving to the shared replacements. This activity should build against those same shared classes and behave exactly as before for booking, verification codes, card creation, sharing and analytics.

The activity mixes two generations of helpers. It imports `SPUtil`, `ToastHelper`, `ValidateUtil`, `KeyboardUtil`, `HttpManager`, `library.utils.network.NetworkUtil`, `UserManager`, `EventReporter`, `com.applog.core.Logger` and the invitation-card `store.BroadcastManager`. Several unchanged call sites already use `ToastUtil.show(...)`, but the import block has no `ToastUtil` import. So the file is half-migrated and probably fails to compile.

The cause is the ongoing consolidation of common code. The sibling files moving alongside this one point to the same destinations. The logger now lives at `log.Logger` and `BroadcastManager` at `com.peltebex.wedqq.common`. Preferences go through `SharedPrefsHelper`, toasts through `com.peltebex.app.util.ToastUtil`, and phone checks through `util.PhoneUtils`. HTTP calls go through `library.http.HttpRequest`, network state through `network.NetworkUtil`, and user info and analytics through `app.core.UserInfoStore` and `app.core.Analytics`. Keyboard hiding goes to `library.app.base.util.KeyboardUtils`. I want this activity on exactly those classes, matching the other screens, rather than keeping private aliases.

I'll swap the references one for one and leave the logic untouched. I could add thin shim classes under the old names, but that keeps the retired packages alive and hides the migration. Wrapping the calls in a local helper would also be less direct. The replacements expose the same call shapes this file uses. These are `getInstance().getBoolean/putBoolean(context, key)`, `hideKeyboard(view)`, `with(...).request(...)` and `requestWithStates(...)`, `getUserInfo(context).phone`, `onEvent(context, name, params)` and `sendExplicitBroadcast(...)`. I'll still confirm each signature when I compile. The one real rename is `ValidateUtil.isMobile` becoming `PhoneUtils.isPhoneNumber`, which is used in both the booking popup and the verification-code request.

That validation swap is the edge case I care about most. If `isPhoneNumber` accepts a different set of numbers than `isMobile` did, users could be blocked or let through differently. That needs a look at its implementation before I trust it. The text watcher only compares against the logged-in phone once the input reaches 11 characters, and that stays as is. `UserInfoStore.getUserInfo(...).phone` is dereferenced with `.equals` just as `UserManager`'s was. So if the new store can return a null phone, the same crash risk carries over, and it's worth checking what it returns when logged out. The first-share flag must keep the key "isHasShareCard". Otherwise users who already shared would get the comment broadcast again, which depends on `SharedPrefsHelper` reading the same preferences file as `SPUtil`. That probably holds, but I should verify it.

Beyond this file, the other activities are being moved in the same pass, including the older card web view, the appointment screen and the hall detail screen. I'll also check that nothing else in this module still imports `com.peltebex.invitationcard.store.BroadcastManager` or the other retired classes, and that the module's dependencies actually include the packages now referenced.

For tests, the first bar is that the module compiles. Behaviour tests should pin down several things. A WeChat Moments share sends the comment broadcast only once, guarded by "isHasShareCard". The verification-code row hides when the number matches the logged-in phone and shows otherwise. "code" is added to the reserve request only when the phone differs. Invalid numbers still produce "请输入正确的手机号". The "inviation_start" event still fires on every tap with `invitation_id` and `inviation_title`, even with no network or an empty id.